When the server returns a failure response while updating supervise-command info, the screen gets stuck: the progress dialog stays up and no readable message appears. The user should see a "server busy, please try later" notice, with the dialog dismissed and retrying working cleanly.

In the request code, the failure path (the else after the success case) currently sends a message with what = 5 and the raw jsonObject as obj. I still need to check what the handler does with 5. It is probably treated as something other than a plain error, or it falls into the else branch that casts msg.obj to String for the Toast, which would break on a JSONObject. Either way, that else branch only shows a Toast. It never calls stopProgressDialog and never resets byteArrayList, so the spinner hangs and any collected bytes stay around.

I'll send what = -2 with the string "服务器忙，请稍后..." so the message reaches the generic error branch as a proper String. In that branch I'll call stopProgressDialog() and clear byteArrayList before the Toast. Then every error routed there leaves the screen ready to try again, instead of me patching each sender. I need to confirm nothing else relied on case 5 carrying the JSON. A test should force a failure response and check that the dialog is dismissed, the busy Toast appears, byteArrayList is empty, and a second submit does not resend leftover data.